The recommended-course fetch path names the same value inconsistently. The model calls it `TYPE`, like a constant, and the presenter calls it `page` with a comment calling it a page number. In fact it chooses between the hot and new course lists. The names should say that, so callers stop treating it as pagination.

`fetchRecommendCourses` takes an int called `TYPE`. A value of 1 routes to "s/course/hotCourseList", and anything else, including 0 or negative values, routes to "s/course/newCourseList". The Javadoc already describes it as a type selector. The upper-case name looks like a constant rather than a parameter. Upstream, `requestRecommendCourses` in the presenter receives the same value as `page` and forwards it, and its comment says a page number passes through. Someone reading that could reasonably pass a page index and silently get the new list for every page except page 1.

I'm renaming the parameter to `type` in the model and its doc comment, and to `type` in the presenter with the comment corrected. The routing logic and endpoints stay as they are; this is naming only. A bigger change would be an enum or named constants, but that changes the contract signature and every caller, so I'm keeping the int.

The `CourseContract` interface declarations and the view-side callers probably still use the old names and need a look so all three layers agree. A test should pin down that 1 hits the hot endpoint and that 0 and other values hit the new one.